The class that ChartFragment hands to the refresh layout as its load-more listener is called `a_2`, and another class elsewhere uses the same name. Call sites read as noise, and the two are easy to confuse. The class needs a descriptive name so the wiring is clear.

In ChartFragment, refresh is turned off on the refresh layout, and its load-more listener is `new androidx.constraintlayout.core.state.a_2(this, 2)`. That class implements OnLoadMoreListener, ActivityResultCallback and ExplainReasonCallback. Its `kind` selects the behaviour: 0 for the course record list, 2 for this chart, 13 for the course editor result and 14 for the calendar permission explanation. A second `a_2` in `androidx.constraintlayout.helper.widget` is a Runnable used for delayed jobs. The shared name makes call sites ambiguous and says nothing about what either class does.

I am renaming the callbacks class to ScreenCallbacks and the runnable to DelayedActions. I keep the `(owner, kind)` constructors and the kind values as they are, so behaviour does not change. Splitting the callbacks into separate classes would be cleaner, but that is a larger refactor than a rename. Every reference has to be updated: ChartFragment, CourseRecordsActivity, CourseDetailsActivity, RemindEditBinding, SplashAdController, StudentListCallback, DispatchFunction and IndexLetterListener. A compile check, plus a quick check that load-more on the chart still fires, should be enough.